In the activity list loader, the timestamp read from cursor column 10 is held in a variable named as if it were a "modified on" time. The value is probably the row's creation date, so anyone reading the code gets the wrong idea of what the activity date and time on screen mean. The wanted outcome is that the name says what the value is, in both places where the loader builds items. What users see must not change. This is part of a wider cleanup of confusing local names across several screens and loaders.

The loader builds activity items in two places: the branch that resets isUserTagged, and the branch for extra_from == 30. Each reads a long from column 10 of the cursor into mlongModifiedOn. From that value it formats a short date with "MMM dd'' yy" and a time with "h:mm a". It also joins Config.parseDateWithoutTextNew and Config.parseDateWithTextOnlyNew into mDateTimeFinal, then strips any hyphens from that string. As I read the query, column 10 is probably the creation timestamp, not a last-modified one. I still need to check this against the projection. If it holds, the name misleads anyone who later tries to sort or label activities by edit time.

The fix is a plain rename to dateCreated in both branches. Every use of the old name sits in the next three lines of each branch, so nothing outside them needs to change. I considered pulling the four duplicated lines into a shared helper, since the code repeats them word for word. I am keeping this to a rename so behaviour stays obviously identical. The same kind of rename is happening in TaskCommentsLoader and the detail fragments, and a larger refactor would blur that. The formats, the column index, the hyphen stripping and the later getCaseNumber call all stay as they are.

There are no new edge cases, because nothing runs differently. A zero or missing timestamp still formats exactly as before. Both branches should use the new name, though each declares its own local, so renaming only one would still compile. I should also search the rest of the class for any leftover mlongModifiedOn. A test should feed a fixed timestamp at column 10 in each branch and check that mActivityTagDate, mActivityTagTime and the hyphen-free mDateTimeFinal match what the current code produces.